When a push or in-app event URL has no host, handling it can crash the app instead of being ignored. Such URLs should simply count as unhandled, the same as an unknown host or an unregistered in-app type, so malformed links cannot crash the app.

In handleParsedUrl I look up the handler for inAppType in mHandlerMap. If one exists, I switch on host to match the four known cases case-sensitively. Java's switch on a String dereferences the value, so a null host throws a NullPointerException. The javadoc already says a null type finds no handler. Host, though, probably comes from parsing the URL, and it can be null for URLs without an authority, and nothing guards it.

I want a null host to be treated like any unrecognised host. I'll add the null check to the existing condition, so the method returns false with srtingIsSet unset. I could default host to an empty string at the caller instead, but that spreads the fix, and other callers still need a look. I'll update the javadoc to say a null host matches no case. A test should call this path with a registered inAppType and a null host and expect false and no exception. It should also check that the four known hosts still match. Because the method is private, the test probably has to go through its public caller.